The click handlers in PlaceOrderConditionView are bound with raw integer resource IDs in their @OnClick annotations. Nobody can tell which view each handler belongs to, and the IDs break silently whenever the R class is regenerated with different values. They should reference the named view IDs instead, matching the cleanup in the other activities and views.

Four ButterKnife handlers in PlaceOrderConditionView are keyed to bare numbers: switchConditionOperand, clickExpiryToday, clickStopProfit and clickStopLoss. Those numbers are whatever the resource compiler assigned on some past build. If the layout IDs are added, removed or reordered, the annotations quietly point at the wrong view, or at none, and the taps stop working with no compile error. I'm replacing each with the named constant the method clearly targets: R.id.btn_switch_condition_operand, R.id.btn_expiry_today, R.id.flayout_stop_profit_tips and R.id.flayout_stop_loss_tips. Resolving the number to a name by hand rather than leaving a comment keeps the binding checked by the compiler.

I still need to confirm that each name exists in this view's layout and maps to the view the handler expects. I also need to check that R is imported here, since other files needed the com.quaroza.futures.R import. Any remaining numeric IDs elsewhere in the class, in @BindView, inflate calls, images or colors, should get the same treatment. A quick manual or UI test should tap each of the four controls and confirm that its handler fires, including the dismiss-keyboard-first behaviour of the operand switch.